Screens that save and restore their list state, such as the friend search, currently reach the cache through the core service's login manager. That couples caching to login handling. Cache reads and writes should go through a dedicated cache component on the core service, so the responsibilities are separate and easier to maintain.

Right now SearchFriendActivity saves the keyword, a clone of the adapter's users and the has-more flag with getCoreService().loginManager.putCache under CacheManager.searchFriendsKey. restoreCache reads that map back through loginManager.getCache. The key already lives on CacheManager, but the calls go through the login manager. Many other screens do the same in onLoggedIn, and NavHeaderActivity does it in loadData and hasCachedData. I want every caller to use getCoreService().cacheManager with the same key and the same empty cache-key argument. A shim on loginManager that forwards to the cache would leave the confusing route in place, so I'd rather move the callers.

The whole project has to switch at once. Otherwise a screen that writes through one manager and reads through another would get null back. restoreCache already checks for null, but most onLoggedIn methods dereference the map directly and count on hasCachedData being true. NavHeaderActivity's loadData and hasCachedData move to cacheManager too, so both sides of that check stay together. The common-params call in TravelPointActivity_user moves from networkState to settings, so the other core-service fields still need a look. A test should write through one path and read the same map back, with keyword, data and has-more intact.